The InputStream decoder factory currently holds an Engine and declares its convert result as a generic ConvertedValue. Glide's rewinding machinery needs a DataRewinder, and the buffered stream it wraps should draw its buffers from Glide's shared ArrayPool. It should be typed against those Glide types so it plugs in directly.

Right now InputStreamDecoderFactory stores an Engine in its public final registry field, takes an Engine in its constructor, and convert casts the argument to InputStream and wraps it in a BoundedBuffer along with that registry, returning it as a ConvertedValue. The problem is the types around that wrapper. The stream buffer needs a byte-array pool, not an engine, and callers on the Glide side expect a DataRewinder. I am switching the field and constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and narrowing convert's declared return to com.bumptech.glide.load.data.DataRewinder. Narrowing the return is a covariant override, so the ValueConverter contract still holds. That only works if DataRewinder is compatible with ConvertedValue, which I still need to check.

A few things have to agree with this. BoundedBuffer probably needs a constructor taking (InputStream, ArrayPool) and must implement DataRewinder. Every place that builds this factory with an Engine has to pass an ArrayPool instead. The doc comment already says a non-InputStream argument throws ClassCastException, and I am leaving that behavior alone. A test should check that convert on an InputStream returns a DataRewinder backed by the given pool, and that a non-InputStream still throws ClassCastException.